When an order line has an associated service line, the code looks up the matching order line and reads its tax name. The local variable holding that order line is called as if it were a tax name, which misleads readers. It should be renamed to match what it holds.

Inside the branch that runs when strServiceLineKey is not void, the code takes the OrderLineKey and uses XPathUtil.getNode with an OrderLine[@OrderLineKey=...] predicate to fetch an element. That element is then passed to XPathUtil.getString to read LineTaxes/LineTax/@TaxName into strTaxName. The fetched node is an OrderLine, but the variable is named eleTaxname. That name suggests it already holds the tax value or a tax element. This is confusing right next to strTaxName, which really is the tax name.

I'm renaming it to eleDBOrderLine so the name says it is an order line element pulled from the order document. Both XPath expressions, xpathLiteral quoting, the cast and the getString call stay exactly as they are, so behavior should be identical. The rename has to cover every use of the old name in this scope. From what I can see that is only the getString argument, but I'll search the method to be sure nothing further down still refers to eleTaxname. No new test is needed; it compiling cleanly and existing tests for the service-line tax path passing is enough.